The service package page's logging is unclear. It goes through `a_2.a(...)` from the `m.a` package, a name that tells a reader nothing, and the other screens are moving to Timber for their debug output. The page also hands the web view its token through `UserSession.getToken`, an accessor the rest of the app is dropping in favour of the access-token accessor. The page should follow the same conventions as the rest of the app, with readable logging and the current session API, and behave the same as before.

ServicePackageActivity loads a web page in an X5WebView and exposes a JS interface whose getAppToken returns UserSession.getToken(context). Its WebViewClient and WebChromeClient callbacks log page start, page finish, progress and title through a_2.a(message, new Object[0]). Neighbouring classes are switching to Timber and to UserSession.getAccessToken, which probably leaves getToken on its way out. So this file needs the same treatment or it will stop compiling, or keep using the unclear logger on its own. The fix here is mechanical. I swap the import for timber.log.Timber and make each logging call Timber.d with the same Chinese message strings. I keep the empty varargs array, which Timber.d accepts. getAppToken will call getAccessToken instead.

I'm assuming a_2.a is a debug-level log, as the MonitoringActivity calls suggest. Debug is the level I'm picking here, and nothing in this file confirms the old level. I should confirm getAccessToken returns the same token the web page expects; if its semantics differ, the page's authenticated requests would break. Beyond that, nothing in the page flow changes: showLoading and hideLoading still bracket the load. A quick check should open the page, confirm the loading indicator clears on finish, and confirm the JS side receives a non-empty token. Timber also needs a planted tree in debug builds, which I still need to check, or these messages will be silent.